The remote data sources for address and parts requests store each network call in a local variable named `register`. The name looks copied from a registration call, and it misleads anyone reading the address-add and address-edit code. The calls should use a neutral name that says what they hold. Behaviour must not change: same API calls, same argument order, same threading.

Today `AddAdress` and `BianjiAdress` each build an `Observable<ResponseBody>` from `dataApi`, passing the address before the token. They store it in a local called `register`, then observe on the main thread and subscribe on IO. Nothing here registers anything, so the name is probably a leftover and makes the code harder to follow. I'm renaming the local to `request` in both methods. It is a pure rename. The calls, the reversed argument order and the scheduler chain all stay as they are, and the comments about argument order and threading still hold.

The same misleading local appears in `AdressRemto` (`Adress`, `MoRenAdress`) and `AddPartsRemto` (`addParts`, `TsRepOrder`), so I'm renaming those too to keep the sources consistent. The repository's field `creatOrderSourse` gets a similar clean-up to `addAdressSourse`. Other remote classes may still use `register` and need a look. No new test is strictly needed, but an existing or simple test should confirm that `AddAdress` and `BianjiAdress` still pass the address first and the token second to `dataApi`.